Network requests across the app are tagged with bare integers such as 1, 9, 11, 14, 23, 24, 26 and 27. The same number has to be typed again where the response callback checks which request finished. Nothing ties the two together, and nothing stops two screens from picking the same number by accident. Comments like "request code 26 must match the check in requestDone" show how fragile this is. The goal is request identifiers that are named in one shared place and used consistently by every screen, so the sender and the handler cannot drift apart.

In the login screen, both the phone/password path and the Facebook path call RequestsUtils.sendJSONRequest against APIConstants.LOGIN_API with request type 1. Both requestDone and requestFailed then branch on requestType == 1. The method argument is also 1, so the two literals sit side by side and are easy to confuse. The other screens follow the same pattern with their own magic numbers. Both order fragments reuse 23 for the same orders call, which is probably intentional but unclear from the bare number. I will add named request-id constants to APIConstants, next to the existing API URLs, because most callers already import that class. Then I will replace each literal in both the send call and the matching callback check.

I am not changing the HTTP method argument (the 0/1/2 values). That is a separate concern, and mixing it in would blur this change. I will give each constant the same numeric value as today, so any comparison I miss elsewhere keeps working. That also means no identifier collides that did not collide before. Other callers of sendJSONRequest still need a look to confirm none is left on a literal. Any file that lacks the APIConstants import needs it, as the search-result fragment does. Stale comments citing specific numbers should be reworded or dropped. A test should check that each screen's callback reacts to the id it sent, for both login paths and the failure path, and that the constants stay distinct where they are meant to be.